In the label picker, chips a user selects in a label group are lost when that group's row is rebound, for example after scrolling it off screen and back. The row comes back showing only the labels that were preselected by name, or nothing at all. Selections should survive rebinding so the picker keeps showing what the user actually picked.

Right now `onBindViewHolder` creates a fresh `selectedIndexes` list and a fresh `LabelContentAdapter` on every bind. So chip state always starts unselected and is rebuilt only from `selectedNames`. The click listener updates the list that goes into `selectedMap` for that position. The next bind then throws that list away and starts over, which is why user picks vanish when a row is recycled. The fix is to reuse the list already stored in `selectedMap` for `position` when one exists, and only create a new one otherwise. After attaching the new child adapter, I call `toggleSelected` for each kept index so the chips show the stored state.

The `selectedNames` seeding has to run only on a group's first bind, meaning when `selectedMap` has no entry for the position. If it ran every time, it would re-toggle, and probably double-select or flip chips the user had cleared. I'm assuming the later code stores `selectedIndexes` into `selectedMap` and that the listener mutates that same list; both still need a look. A test should select a chip, rebind the row, and check the chip is still selected. It should also check that a deselected preselected name stays deselected.